The series details screen cannot load anything on its own. Nothing fetches a series' full info (seasons, episodes, plot, cast, cover) from the Xtream server. Nothing recalls where the user stopped watching that series, or whether it is marked as a favourite. The screen should open straight onto the episode to resume, with the right season selected and the favourite mark correct. That way, returning viewers pick up where they left off. A series never watched should start at season 1, episode 1.

Today the Repository handles series only as lists: getSeriesCategories and getSeries, both built through query(). There is no way to ask the server for one series' details. The only persistence near series is the favorites store, which is keyed by a kind string. Nothing records a series' watch progress. The view model already has a WatchHistory field and a position, but nothing fills them. So I need two reads from Repository: the remote series info and the local history. The view model can then zip them and hand the pair to SeriesInfoCallback.

For the remote call, I add getSeriesInfo to XtreamApi, taking the same QueryMap shape as getSeries. In the repository I build the query with action get_series_info and add a series_id entry to the map, rather than overloading query(), whose second argument is a category id. For history, AppDatabase needs a series_history table keyed on series_id, holding season, episode, position, duration and stream_url. Reading it is a plain rawQuery wrapped in Single.fromCallable, so it runs on the io scheduler the caller picks. When there is no row, I return a default WatchHistory. Its defaults need to become season 1 and episode 1, and it needs a duration field. The favourite flag comes from favorites.ids under a shared SERIES kind constant. That way the view model's toggle writes under the same key.

Edge cases: a missing row must not crash, and the cursor must be closed, hence use. One open question is that the database's version stays 1 while a new table is added. Installs that already exist probably won't get it unless creation runs elsewhere, so that still needs a look. Tests should pin down that an absent row yields season 1, episode 1 and position 0. They should also check that favorite reflects the stored set.